The shared base class for the local and networked game controllers uses names that say something other than what the code does. The `enabled` flag holds the direction of play. `turnStarted` marks that a wild card is waiting for a color. `hand` holds the color selector. `getPlayerByName` matches on peerId. Abstract methods named `can…` or `should…` carry out actions: the tests call `canPlayCardAt` and `canChooseColor` and then check the changed game state. I want every field, parameter and abstract method named for what it actually does, with no change in behaviour, so that readers stop misreading the game logic.

Right now `BasePlayer` keeps the play direction in a public boolean called `enabled`. Both controllers flip it on a reverse, and `advanceTurn` and `nextPlayerIndex` use it to choose between stepping forward and stepping backward. `turnStarted` is set in `waitForColor`, and in the networked controller when a wild card lands. It is cleared once a color is accepted. `playCard`, `drawCard` and `passTurn` all refuse to run while it is set. So it means "a color choice is pending". The name suggests a turn lifecycle, and that misleads anyone reading those guards. `hand` is a `ColorSelectorSprite`. `challenged` and `playerName` sit beside an idle counter whose comment talks about challenging a player. `getPlayerByName` already has a Javadoc saying that it matches peerId.

The abstract methods have the same problem. `GameRulesTest` drives the game by calling `startTurn` in a loop until `unoSaid` is set, which makes it a per-tick update. It calls `canPlayCardAt` and `canChooseColor` and then asserts that `currentIndex` and the active color have changed, so those methods perform moves. I could add Javadoc explaining each mismatch. But the names would still contradict the comments at every call site, so I am renaming instead. The new names are `clockWise`, `choosingColor`, `colorSelector`, `connectionLost`, `disconnectReason`, `getPlayerById`, `update`, `getWinner`, `drawFromPile`, `sayUno`, `catchUno`, `chooseColor`, `playCardAt` and `isPaused`. The constructor parameters become `camera` and `players`, assigned through `this.`, and the doc comment changes to match. Every method body in `BasePlayer` stays as it is. That includes `isMyTurn`, which still requires the flag plus the current index pointing at the local player.

One naming interaction needs a check. `GameController` already has a private `chooseColor(Player, CardColor)`. The abstract one-argument `chooseColor(CardColor)` becomes an overload of it rather than a clash. That should compile, but the implementations should be read to make sure each call picks the intended overload. The `getPlayerById` parameter is still called `name`, which is harmless. Every subclass, the tests, and probably the rendering and input code that touches `hand`, `startTurn`, `enabled` or `canDrawCard` must move to the new names. The comments in `NetworkGameController` about the idle counter and about blocking card plays also need updating so they no longer describe challenging a player or name `turnStarted` and `canPlayCardAt`.

Since behaviour should not change, the existing rules tests are the guard. They should still show that a reverse with three players clears the direction flag and moves `currentIndex` to 2. They should also show that after a plus-four the local player is asked for a color, and that choosing blue makes blue the active color and advances the turn. If those pass under the new names, the rename has kept the game's behaviour the same.